The zone alerts screen (NorteRaFragment) no longer matches its view binding. FragmentNorteRaBinding now exposes rcvNotify, layoutToolbar, btnAll, btnEntered and btnLeft, but the fragment still refers to rvNotification, toolbar, tabToday, tabYesterday and tabSchedule, so it does not compile. The fragment needs to work with the current binding again. The notification list, the toolbar actions (clear and back), the status-bar inset on the toolbar and the three filter tabs should all behave as they did before.

Right now NorteRaFragment sets up its RecyclerView, toolbar and three filter tabs through binding fields that FragmentNorteRaBinding no longer has. The binding now declares rcvNotify as the RecyclerView, layoutToolbar as the ToolbarLayout, and btnAll, btnEntered and btnLeft as MaterialTextViews. The cause is only naming. The binding was regenerated against fragment_zone_alerts, which uses these ids, and the fragment was never updated. The other fields the fragment reaches for are probably in the same spot, since another screen already on layoutToolbar is also being moved to an assignable onIconLeftClicked.

I'm renaming the references rather than adding alias properties or changing the layout ids. The binding is the source of truth, and sibling screens already use layoutToolbar, so a shim would only hide the mismatch. The tab mapping keeps its positions. btnAll takes index 0 and starts selected. btnEntered takes 1, which still sets FILTER_YESTERDAY, and btnLeft takes 2, which sets FILTER_SCHEDULE. Index 0 and any unknown index still fall back to FILTER_DEFAULT. The new button names hint that the filter constants might deserve a rename, but that belongs to the view model and is out of scope here. The inset handling stays as it is. Only layoutToolbar gets the top inset as content padding, and the root takes start, end and bottom.

After the edit I still need to check that ToolbarLayout really has setTitleTextColor, onTextRightClicked, onIconLeftClicked and setContentPadding with these signatures. A test should inflate the fragment and confirm three things. Tapping each button selects only that button. It also sets the matching filterType, with btnAll selected at the start. Finally, the toolbar's clear action calls clearNotification.